The ProfileEditActualizeFragment's @BindView annotations carry no view ids, so none of its fields can be bound to its layout. Every bound field should name the layout view it belongs to, so the profile-actualization screen builds and its inputs, toolbar and button work again.

In ProfileEditActualizeFragment, every bound field (toolbarBind, famBind, imaBind, otchBind, drBind, phoneBind, emailBind, passBind, passDateBind, snilsBind, innBind, getImennoyEspBind) carries a bare @BindView with no id. Butter Knife needs a resource id for each field. Without one, the fields either fail to compile or stay unbound, and the fragment breaks as soon as it touches them. The same missing-id pattern appears in many other classes, such as the dialogs, activities and custom views, so I am fixing it across the project. This fragment is one of those places.

I give each field the id its name points to: R.id.toolbar, fam, ima, otch, dr, phone, email, pass, passDate, snils, inn and getImennoyEsp. Switching to manual findViewById would go against the Butter Knife and unbinder pattern the class already uses. innBind is hidden at runtime, but it still has to exist in the layout. A Robolectric test should inflate this fragment's layout under the app theme and check that every bound id can be found, including inn. That also checks that the CommonEditText and CommonButton views inflate on their own.